The startup task that saves a session's keep-open state still refers to classes from before the reorganisation: a standalone logger type, the prefs classes under an old package, and a preference store class whose lock and session-map fields have since been renamed. The task should compile and work against the consolidated packages. It must keep its behaviour: the session file write and the in-memory map swap happen together under one lock.

In the case-1 branch, StartupTask loads the stored sessions through PreferenceStore.loadSessions and builds a fresh HashMap of SessionState keyed by id. It puts the current session's keepOpen flag into that map and then, under a synchronized block on the store's lock, writes the map out through an ObjectOutputStream. It also replaces the static session map, even when the write fails. The names it uses no longer match the project. PreferenceStore now lives in app.settings2 and exposes sessionLock and sessions in place of lock and sessionStates. The prefs helpers have moved to app.prefs. The logger that WebViewClientAccess hands out is now a UtilBase.NamedExecutor. Other code already uses these names: the receivers, DownloadNotifier, the settings activities, and DeferredAction's use of PreferenceStore.prefs.

I want only a rename here and no change to logic. I could add compatibility aliases in the old packages, but the rest of the codebase has already switched over, so pointing this file at the new names is cleaner. Two points are easy to get wrong. The synchronized block must take the same lock object that readers of the session map use, which is probably sessionLock, because that pairing is the whole point of the block. The assignment must target the map field that readers read. A test should write a session with keepOpen set and confirm that the in-memory map and the persisted file both reflect it. It should also confirm that the map is still swapped when the file write throws. Remaining callers of the old names still need a look.